Every screen test that talks to the local test server repeats the same setup and teardown: start a fresh server, point the app's request address at it, clear any leftover token, then idle the main looper and stop the server afterwards. The copies have drifted: some skip the token reset or the looper idle. I want one shared, consistent lifecycle so tests stay isolated and shorter.

Right now this shop page test owns a private `Server`. Its `setUp` clears `GlobalConfig.TOKEN`, starts a `Server(0)`, stores `server.url()` under "request_address" with `PreferencesUtil`, and then logs in with `StartApp.login`. Its `tearDown` idles the main looper through `shadowOf` and stops the server. The sibling tests do almost the same, but not quite. Some never reset the token. Some stop the server without idling the looper first, and in one of the others that idle is what lets ButterKnife's click guard reset. Those gaps are where state can leak from one test into the next.

I'll move all of this into a `ServerTest` base class and have each test extend it. I expect the base to expose a `server` field, since some subclasses still read `server.publicKey()` in their own `@Before`. That works because JUnit runs a superclass `@Before` before the subclass's. One catch needs a look: if the base names its methods `setUp` or `tearDown`, a subclass `setUp` would override them and silently drop the base's setup. So the base methods need distinct names. In this file only the login stays, and the `Looper`, `After`, `GlobalConfig`, `Server` and `PreferencesUtil` imports go away. The existing tests should still pass unchanged, including when the whole suite runs in one JVM with no leftover token or open server between tests.